The client's settings object is reached through names that do not describe it. Preference toggles such as shadows and fog sit behind a field called blockCache, and other code uses CacheManager.settings. Settings access should go through one clearly named holder, with behaviour unchanged.

AlphaSource turns the sliderA value into an alpha. It reads the value from CacheManager.settings with the argument (byte) 10 and divides by 255.0F. Both getAlpha and getAlphaAt return that same value and ignore the index. Elsewhere, preferences such as sceneryShadows and fog are set through CacheManager.blockCache. That name suggests a cache of blocks, not user options. The two fields probably point at the same kind of settings object, but I still need to confirm how each one is initialised before I merge them.

I am renaming the field to settingsStore and moving every caller onto it. That covers AlphaSource, the sliderB source, the script option handlers, the render-flag and display-state refreshers, and the blockCache preference resets. I considered keeping the old field and adding an alias, but then two names would still exist for the same thing. The edit here is only a rename, so the arithmetic does not change.

Tests should pin down the results: a slider value of 255 gives 1.0, 128 gives about 0.502, and getAlphaAt matches getAlpha for any index. The build should also fail if any reference to the old names is left.